The signed-in user's uid and ticket come from App accessors named getUserName and getUserAvatar. Those names say nothing about what they return, so callers that build request maps and invite or activity URLs are misleading to read. Every reader should get uid and ticket under names that say what they are.

Today App.getInstance().getUserName() returns the uid and getUserAvatar() returns the session ticket. I can tell because most callers put them into "uid" and "ticket". Examples are the ApiClient request maps for services such as S_03_42 and S_03_45, the query string HelpActivity builds for the invite page, the activeUrl in MainActivity, and myUserId in MainActivity.initData. Anyone reading getUserAvatar() would expect an image, not a credential. I'll switch every reader to getUid() and getTicket(). The values stay the same, so the URLs and request maps come out identical. Renaming the storage itself, or how it gets populated, is a different and riskier change.

Other callers probably exist beyond the ones I've gone through, so I'll search the whole project for the old names. That includes test helpers like ServerCalls, MyPageData and LogoutTest. In this test, the expected invite URL must be built with the same accessors as HelpActivity. Then it still pins down that uid and ticket are appended exactly once to the invite page.